The check-number page singletons style their text through one-letter members of the Material typography and color scheme (typography.n, .m, .g, colorScheme.r(), FontWeight.G), pulled in by bare single-letter imports. Nobody can tell what these text elements should look like, and the code is fragile to read and maintain. The header, the confirm and cancel actions, and the delete-confirmation message should use the named Material 3 text styles, colors and font weights they are meant to use.

Today CheckNumberPageSingletons builds its Text composables with MaterialTheme.typography.n copied with FontWeight.G for the checknumber header. The confirm and cancel buttons use typography.m with colorScheme.r(), and the delete-confirmation message uses typography.g. These resolve through imports of androidx.compose.material3.g, m, n and r, and g2.G, which say nothing about intent. Other screens get the same cleanup. There typography.m becomes labelLarge, typography.g becomes titleLarge, and FontWeight.G or g2.r_2.G becomes FontWeight.Bold. So I map the names the same way here. m becomes labelLarge, g becomes titleLarge, and G becomes Bold. The header's n I take to be labelMedium. For colorScheme.r() I use the named primary property, which suits text on dialog action buttons.

I swap each member in place rather than wrapping anything in new helpers. That keeps the composables the same in structure, padding and string resources. Afterwards the single-letter imports for g, m, n, r and g2.G are unused and should go. The other imports in the file, g1.d, x.c and the rensaTix aliases, stay as they are. FontWeight must resolve to androidx.compose.ui.text.font.FontWeight, so that import needs a check. A compose UI or screenshot test should confirm that the header renders bold in labelMedium, the two actions in labelLarge with the primary color, and the delete message in titleLarge.